The "wait" step in the Start driver does not let the app run long enough. It advances the main looper's clock, but work timed on real time off the main looper, such as a coroutine's delay outside Dispatchers.Main, often has not fired by the time the step ends. Separately, tapping an item in a list or pop-up menu does nothing, because rows are not clickable themselves. Both should work.

Today settle loops until the stack empties or maxMillis of wall time runs out. Each round calls advance() and counts quiet rounds. A round is quiet when nothing changed, the backend is idle and the looper is idle. It breaks once it has 8 quiet rounds and at least 30 rounds. That can end well before three real seconds, so a delay on a background dispatcher stays pending. I'll add a minMillis parameter, defaulting to 0 so existing callers behave the same. I'll record the start time and only allow the quiet break once minMillis has passed. maxMillis still caps the whole loop, so a minMillis above it just ends at maxMillis. The "wait" step then calls settle(minMillis = 3000), and its doc line should say three seconds of both clocks.

For tap, the loop climbs parents looking for a clickable view. For a row in a ListView or a menu popup it finds nothing clickable, or a clickable ancestor above the list, and performClick never reaches the item listener. While climbing, if a view's parent is an AdapterView, I'll hand off to tapRow(target), which should go through the list's item-click path. I still need to check that tapRow resolves the same target and settles afterwards. A test should cover a menu item tap firing its handler, and a background-timed delay completing under wait.